The blacklist request in LoveMyAdapter still overrides its response callback as onResult and calls an unclear EventBus method named h. Other adapters use yet other names. The response callback should use one name everywhere, and events should go through the standard post call, so the adapter builds and reads like the rest of the code.

In LoveMyAdapter, the "Pull_the_black" request passes an HttpRequest.ResponseCallback whose override is named onResult. Inside it, the code fires the block event through EventBus.getDefault().h(uid, "TAG_LAHEIXIAOHUISHUJU"). Other callers use different names. CommunityAnonymityAdapter, for example, overrides handleMessage and also calls h. New code such as GiftManager already overrides onResponse, so I am settling on that as the callback's single method name. The one-letter h reads like nothing, and post is the name that says what it does. I am renaming at the call sites rather than adding aliases, because aliases would keep several spellings alive.

The change is a rename only. The event order and the msg.what check stay exactly as they are, and the tag string must not change. Any other caller of ResponseCallback or h probably needs the same rename, and I still need to search for those. The build is the main test, since a stale @Override will fail to compile. A quick check that the block event still reaches its subscriber with the uid and tag would also help.